Many lambda and composable classes across the app end their invoke methods by returning bh.c0_2.a as the "no result" value. The name is unclear, so readers cannot tell that these methods just complete with the standard Kotlin unit value. In DrawLambda every branch returns this value, and so do many other classes in register, settings, whisper2, ui4, ui2 and chat2. I want these methods to return the standard Kotlin unit value by its usual, readable name, consistently across the codebase. Nothing any method computes or does should change.

DrawLambda's switch on kind has five branches: a gradient shine draw, two graphics-layer setters, an animation-state update and a semantics range setup. Each branch ends with return bh.c0_2.a. The interface it implements, qh.c_2, probably expects a return value, and this constant is the "nothing to return" marker. The same ending appears in many other classes, such as StickerItemContent, SectionNavigator and SubmitAction.

What is wrong is readability, not behaviour. bh.c0_2.a is an unclear name for what is most likely the Kotlin unit singleton. Every reader has to stop and check what it is. kotlin.jvm.internal.Intrinsics is already imported in this file, so the project already depends on the Kotlin runtime classes directly. That means I can import kotlin.Unit and return Unit.INSTANCE. One option is to keep the indirection and only rename bh.c0_2. I prefer returning the standard singleton: it says what is meant, and it works with any caller that compares the result to Unit. Before I replace anything everywhere, I still need to confirm that bh.c0_2.a really is the same object as Unit.INSTANCE. If it were a separate instance, identity checks elsewhere could behave differently.

In DrawLambda I change only the five return statements and add the import. The computations stay as they are: the alpha formula in case 1, the animation step in case 2, the range key in case 3 and the default scale formula. The same mechanical swap applies to every other class that returns bh.c0_2.a. Where a file imports c0_2 directly, as StickerItemContent does, I replace that import instead of adding a second one. SectionNavigator's doc comment still says it returns bh.c0_2.a, so I should update that wording as well. Once nothing references bh.c0_2 any more, I should check whether it can be deleted.

For tests, it is enough to invoke a couple of these lambdas, for example DrawLambda with kind 1 on a fake graphics layer scope, and assert two things. The result should be Unit.INSTANCE. The side effect should match what it was before, such as the alpha value the comment describes for a() 40, progress 0.5 and value 0.25.